The clamped-step logic in LambdaDispatcher reads and writes the float values of target.a and target.b through explicit getter and setter calls rather than Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. It should use property access while behaving exactly as before.

Right now the step handler takes the requested delta and computes where target.a would end up. If that exceeds target.b's value, it shrinks delta to b minus a. If it drops below 0f, it sets delta to the negative of a. It then writes a plus delta back and returns the applied delta. Every access goes through getFloatValue() and setFloatValue(), and Kotlin exposes these Java-style accessors as a floatValue property. The explicit calls just add clutter, and the IDE probably flags them.

I'm switching to floatValue reads and a plain assignment. The arithmetic, the strict comparisons, and the returned delta stay exactly the same, so the results should be identical. I'm keeping the explicit a.floatValue + delta rather than using +=, so the step still reads a single value and writes it once. Other call sites in the project may use the same getter style and probably deserve the same cleanup, but each needs a look. A test should pin the cases in the comment: a=8, b=10, delta=5 returns 2; a=3, delta=-5 returns -3; and a in-range delta comes back unchanged.